The cover-sizing code in HomeAdapter uses a snake_case local, live_item_w, that holds the full screen width, not an item width. The same muddled naming appears in the guard list adapter. Rename these locals so they say what they hold. Layout behaviour stays the same.

In HomeAdapter's bind code, the cover image size comes from ScreenUtils.getScreenWidth(). The code keeps that value in live_item_w and takes the height as that width divided by 1.8. The image then gets RelativeLayout params of half the width by that height. The name suggests an item width, but the value is the whole screen width, and only the halving turns it into the cover width. The snake_case style also clashes with Kotlin convention. I'll rename the two locals to screenWidth and coverHeight. The arithmetic and the comment stay exactly as they are, since the comment already describes the sizes correctly.

I'm leaving the division by 2 in the constructor call. Hoisting it into its own named width variable would also work, but the goal here is a pure rename. LiveGuardAdapter has the same live_item_w pattern. Its margin locals are named padding, padding5 and padding10, yet they hold 5, 10 and 15dp and are used as margins. I'll clean those up alongside this one. No behaviour changes, so the only check needed is that both adapters compile and lay out as they did before.